On the chart's risk-reward box, clicking the lot link opens the same risk-reward settings dialog as the ratio link. There is no quick way to change only the lot. A click on the lot should bring up a small lot pop-up, pre-filled with the box's current lot. The value entered there should become the box's lot, and the box should redraw right away. Orders placed from the box's order button should then carry that lot.

In MainChartDecorator's hit handling for the risk-reward line, a click on the order button calls orderFromRiskReward. Clicks on the ratio input and the lot input fall into one branch, and that branch opens RiskRewardSettingDlg. So the lot link does nothing lot-specific. I want to split the branch: the ratio keeps the dialog, and the lot gets its own handler. The handler builds an assist.LotAmountInput seeded with Some(line.lot), using the pair's lot from app.CPSettingHelper(tool).get(view.cp).lot and a maximum of 9999. It shows this through mainChartView.chart.showAsContext in a ui.Popup. On close, if getValueAsInt yields a value, it stores line.copy(lot = lot) via riskRewardTool.setRiskReward under view.chartModel.cpCode and repaints. An empty or non-numeric entry leaves the box untouched. Going through the full settings dialog for one number is heavier than it needs to be, and the popup matches how lots are entered elsewhere. orderFromRiskReward already passes line.lot.toLong to the order form, so the new lot flows through without further change.

The test helper typeIn in TradeSession assumes a popup with an 'ok button. This lot popup may have none, so the helper needs to accept an arbitrary opening action and to close the popup by clicking outside it when no ok is found. The test should press the centre of the painted lotRect and type 3. It should then assert that the stored line's lot is 30 (the entered value scaled by the pair's lot unit, probably). Finally it should check that the order form opened from the button shows Some(30).